On the check-in screen, turning the Twitter switch on is meant to take the user to the screen where they link their Twitter account, and only once. We suspect a single tap can open that linking screen twice, which stacks duplicate screens the user then has to back out of. We want one tap on the Twitter switch to open exactly one Twitter linking screen, and a check-in test that guards this behaviour the way the Facebook switch is already covered.

The check-in tests already cover checking in once and turning on the Facebook switch, where the test waits until UserSession reports Facebook as available and then confirms the switch stays checked. Nothing pins down what the twitter_switch does. The probable cause of a double launch is that the switch reacts both to the touch and to its own checked-state change, and each path starts the linking activity. I still need to look at how CheckInActivity wires the Twitter switch and make sure only one path starts LinkTwitterActivity. If it already starts only one, the test still locks that in.

For the test I check in as a user through the existing checkIn helper. Then I touch the switch with Screen.touch rather than calling setChecked, because a real tap is what could trigger both listeners, and setChecked would skip the click path. After the tap I read Robolectric's shadow of the activity. The first getNextStartedActivity must name LinkTwitterActivity, and a second call must return null. That null check is the real guard against duplicates, since the first assertion alone would pass even if two screens were started. This needs imports for assertEquals, assertNull, Shadows and LinkTwitterActivity, and the class comment should mention Twitter alongside Facebook.